When the take-express or courier-review request comes back with success set to false, the caller gets no callback at all, so the screen can hang waiting. Any unsuccessful response should report a failure to the caller, along with the server's error message.

Right now, in both the take-express and the courier-review response handlers, a response with success true goes to onSuccess or to onFailure with result.reason, depending on result.isSucceed. A response with success false falls through silently. The comment even lists this third outcome as giving no callback. The caller is left without a resolution, which probably leaves loading states stuck. The throwable branch only covers transport errors, not a parsed response that reports failure.

The smallest fix is an else on the outer success check in each handler that calls back.onFailure with error.message, plus an update to the comment. I keep the existing nested structure rather than reworking it. One edge case: I'm assuming error is populated whenever success is false. If error can be null, this path would throw inside the subscriber, so the return classes still need a look. A test should feed success false with an error message and check that onFailure receives that message. It should also confirm the two existing paths behave the same as before.